Many methods across the codebase assign a result to a local variable only to return it on the next line. RuleAction's sesKey and its current-date substitution are examples. Static analysis flags this pattern, and it adds clutter. Those methods should return the expression directly, with identical behaviour.

In RuleAction, sesKey builds LOOKUP_DATA_SES_ROOT plus the lookup into a local named seskey and returns it. The date-substitution method formats the date with a SimpleDateFormat built from the pattern, calls StringUtils.replace on MRC_CURRENT_DATE into rtnStr, and returns it. Neither local is used anywhere else or adds meaning beyond the method name. The same pattern repeats in other classes, including CloudUtil, SolrUtil, UpdateUtil and several toString methods, so I'm treating this as one sweep.

I inline each expression into its return statement and leave the pieces that do real work, such as strDate and the parser, as they are. The evaluation order and the null behaviour don't change: StringUtils.replace with a null input still returns null, and a null date still fails in format. Nothing needs to change in callers. A test of sesKey returning the root concatenated with the lookup, and of date placeholder replacement, should pass unchanged. That is the only assurance needed.